Across the UI layer, the injected CoverLoader dependency goes by many unrelated names, such as searchService, themeProvider, repository and settings. These names mislead readers about what the object is. Every injection site should refer to it under one consistent name that matches its type.

In SearchResultAdapter, the Koin-injected CoverLoader is stored in a property called searchService. That property is passed into DlItemViewHolder for DOCUMENT results. The name suggests a search API, but the object is the shared cover loader. Other classes repeat the problem with their own names: folderApiProvider, dlService, torvoViaManager and themeManager. In BadgeCardAdapter, an HtmlContentFormatter is called badgeService. I'm renaming each of these to coverLoader, and the formatter to htmlFormatter. I considered renaming the CoverLoader type itself, since several sites use it for colorScheme. That is a larger change and belongs in a separate one, so the type stays as it is.

This is a pure rename of private properties. The injection mode, including the SYNCHRONIZED lazy in the transfer fragment, and the constructor argument order stay the same. Because the properties are private, no external callers break. I still need to check for any other references to the old names inside each file. No new test is needed beyond compiling and confirming that the existing adapter and dialog tests still pass.